Two palette failure paths have no test coverage. One is Get Fragment running outside a loop group. The other is Stream To File given an output stream name that is not open. Each should produce a clear, typed fault, and that behaviour needs to be locked in so it does not regress unnoticed.

The test class already checks one fault path: CloseStreamActivity with an input stream name that is not open must produce a fault starting with "fault CloseStreamException: The input stream does not name an open stream.". It uses the run helper with an XML input document. GetFragmentActivity and StreamToFileActivity have no equivalent checks. I add tests in the same style next to that one, so no production code changes.

For Get Fragment, I pass good.xml from the test directory and set the config "inputXmlSource=file name", so the file-based path is taken. The only failure left should then be running outside a loop group. I assert the exact prefix "fault GetFragmentException: Get Fragment must run inside a loop group.". For Stream To File, I use the unknown stream name "nothing" and an out.xml target. I pin only the "fault StreamToFileException: " prefix plus the substring "invalid output stream", because the wording around that phrase probably varies. In both tests the fault string goes in the assertion message so a failure shows what came back.